The activities that build hand-written binding objects from `findViewById` lookups wrap every lookup in an explicit cast: `(RelativeLayout)`, `(FrameLayout)`, `(AppCompatImageView)`, `(NonSwipeableViewPager)` and so on. `AddBioDataActivity`'s construction of `PagerLayoutBinding` is one example. These casts are noise, they force imports that exist only to support them, and they make the constructor calls hard to read. The `findViewById` calls should pass straight into the binding constructors, and the imports that only served the casts should go. Behaviour must not change.

In `onCreate`, `AddBioDataActivity` builds `PagerLayoutBinding` from twelve arguments. Eleven are `findViewById` results, each cast to a concrete type: `RelativeLayout` for `rootView`, `FrameLayout` for `adViewContainer`, `AppCompatImageView` for the four step icons, `AppCompatTextView` for the four labels, and `NonSwipeableViewPager` for `viewPager`. The remaining argument is `ToolbarBinding.bind(toolbar)`. `findViewById` is generic in the target type, so when its result goes directly into a typed constructor parameter, the compiler should infer the type from that parameter. That makes each cast redundant. The `RelativeLayout`, `FrameLayout` and `NonSwipeableViewPager` imports exist only for these casts. I'll keep `AppCompatImageView` and `AppCompatTextView` for now because other code in the file may still use them; that needs a look.

I am dropping the casts instead of switching to inflated view binding because the hand-written binding classes are used the same way across the other activities. Replacing that pattern would be a much larger change. The same cleanup applies to `BioDataActivity`, `MyCreationActivity`, `MainActivity`, `SettingActivity` and `PreviewActivity`. Each of them should lose its cast-only imports, for example `NestedScrollView`, `RecyclerView`, `RadioGroup`, `MaterialCardView` and `ZoomageView`. `BioDataActivity.addRow` has one case to watch: `InfoRowBinding` still needs the cast on the inflated `view` itself, because `inflate` returns a plain `View`. Only the `view.findViewById` arguments can lose their casts.

Inference relies on each constructor having a single overload with concrete parameter types, which is probably true but worth confirming when compiling. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same construction point. A test only needs to show that each activity still launches and that the binding fields, such as `binding.viewPager`, are non-null and hold the expected view types.